Across the app, paged list requests (followers, following, blacklist, tweets, comments) are built with bare `(short) 0` and `(short) 1` as the paging action, next to a cursor argument. Readers cannot tell what the numbers mean without digging into the request classes, and comments end up explaining "flag 0" and "flag 1". The paging action should be spelled out by name at every call site, so first-page and load-more requests read clearly and stay consistent.

Today the following-list fragment builds `FollowingGetListRequest` with `(short) 0` and cursor 0 in both `dataInitialize` and `dataRefresh`, and with `(short) 1` plus `listInfo.getNext_cursor()` in `dataLoading`. The follower, blacklist, tweet and comment fragments repeat the same pattern. Nothing is broken, but the short literals are magic numbers. I want named constants on `ListRequest` in the API package: `ACTION_TOP` for the first page or refresh and `ACTION_NEXT` for continuing from the stored cursor. Putting them on the shared base, rather than on each request subclass or in each fragment, gives every list request one source of truth. The constants have to be `short` with values 0 and 1, so the constructors keep their signatures and the bytes sent to the server stay the same. That needs a check against how `ListRequest` defines and serialises the field.

The change is mechanical. In this file I import `ListRequest` and replace the three literals. I do the same in the follower, blacklist, tweet-list, tweets-main and tweet-detail fragments, and I reword the comments that still say "flag 0/1". Cursors, uids and handlers stay exactly as they are. The test worth pinning down is a check that `ACTION_TOP == 0` and `ACTION_NEXT == 1`. A second check is that a request built with each constant serialises the same as one built with the old literal.